The animal armorer container is hard to follow. Several comments explain behaviour only by repeating unclear member names, such as "returns false from func_82869_a", "this world flag is set" and "field_77881_a". The shift-click handler mixes two locals named itemstack and itemstack1, which are easy to swap. Anyone maintaining the slot rules has to work out what each comment and variable means before they can change anything. Comments should say in plain terms what happens: the held item is locked, closing returns early on the client, and slots take armor by type. The local names should show their roles. Gameplay must not change.

Right now the hotbar loop gives the slot at invPlayer.field_70461_c, the currently held item, an override so that it returns false from func_82869_a. The comment above it only repeats those names. The close handler, func_75134_a, returns early when crafter.field_70170_p.field_72995_K is set, which is the client side, and its comment just calls that "this world flag". In the item-validity switch, slots 1–4 compare ItemArmor.field_77881_a, the armor type, against id % 11 - 1. The comment repeats the field name instead of saying what it means. None of this is wrong, but a reader has to decode it each time.

I am keeping this to wording and naming, because behaviour should stay exactly as it is. The comments should describe meaning. The held item can't be taken out of its slot. Closing returns early on the client. Armor slots match on armor type. In func_82846_b I will rename itemstack to result, because it is the copy that is returned and compared. I will rename itemstack1 to stack, because it is the live contents of the slot. I could have added helper methods or named constants for the slot ranges, but that would go beyond a readability pass. The inline comments already record that only slot 0 moves, into 22–57 starting from the end, so I leave them as they are.

I will also drop the (ItemStack) cast on the null passed to func_75215_d. That is only safe if the method has a single overload that takes an object. The code probably resolves the same way, but it needs a quick compile check to rule out ambiguity. The renames must be complete. The size comparison near the end has to compare stack against result and not against itself, or every shift-click would return null.

Other files get the same treatment, so the wording should match them. The guide book's armor-combination comment should also say "armor type". A behaviour test should confirm that nothing moved. Shift-clicking slot 0 should still fill 22–57 from the end and return the copied stack. Shift-clicking any other slot should return null. The held hotbar slot should still refuse pickup, and closing on the client should still leave slots 0–10 alone.